In the live-scene product list manager screen, pulling to refresh or loading more while a request is already in flight starts an overlapping request. This can change the page counter mid-flight and leave the list with duplicated or mismatched pages. A gesture made during an ongoing load should be ignored, and its indicator should stop right away.

Right now the refresh listener sets curturnPage to 0, calls getData(), and caps the indicator with finishRefresh(5000). The load-more listener increments curturnPage before requesting. Neither listener checks whether a request is already running, but the fragment already keeps an isLoadding flag. A second gesture during a load can therefore reset or advance the page, and the earlier response then gets replaced or appended under the wrong page number. I'll guard both listeners on isLoadding. When it is set, I call finishRefresh() or finishLoadMore() right away so the spinner doesn't hang, and return before touching curturnPage.

I'm assuming getData() sets isLoadding and clears it on both success and failure. I still need to confirm that. If the flag is never cleared on an error path, this guard would block every later refresh. A test should start a load, trigger a refresh and then a load-more, and check that curturnPage is unchanged, no second request goes out, and both indicators stop.